The V1.9 database update treats any failure to probe a platform's original table as "table doesn't exist". A transient problem, such as a busy or locked database, can then cause the table to be dropped without being copied, and the platform removed from the management tables. Only a genuinely missing table should be skipped; other errors should stop the update.

originalTableExists runs a probe statement against the platform's table and returns true if it succeeds. Any SQLException is caught, logged as "does not exist", and turned into false. The surrounding comment says the intent is only to skip platforms whose PL table is missing while the management table still lists them. But a busy or locked database also raises SQLException, and the caller then behaves as if the table were absent. That is data loss: the table goes uncopied and the platform's entries are dropped. I need to tell the missing-table case apart from everything else.

I'll check the exception message for "no such table" and rethrow anything else, declaring throws SQLException. I wrap the message in String.valueOf so a null message doesn't cause a NullPointerException, and the finally block still closes the statement. Callers now have to handle or propagate the exception, and I still need to check that they let it abort the update rather than swallow it. Tests should cover a missing table, which should return false, and a locked database, which should propagate the exception.